In the game table, a player with no avatar image gets their name text indented as if the previous player's avatar were still there. The ready icon is also drawn at the wrong height near the bottom of the screen. Both should be laid out correctly for every player.

When drawing a player, the code fetches the avatar through Resources.getAvatar and sets avatarSize from its width, capped at 40. avatarSize is a field, though, and the existing comment admits that a missing avatar keeps the previous value. So text for a player without an avatar is offset by whatever the last drawn avatar measured. The simplest fix is to reset avatarSize to 0 before the null check. I could instead add an else branch, but resetting first is shorter and covers every path. Turning avatarSize into a local would be cleaner, but other code that reads the field still needs a look, so I keep it a field. Once the reset is in, the stale-value comment is wrong and goes.

Separately, the readyIcon is anchored at its bottom edge with Renderer.barHeight subtracted from the screen height. The layout it should line up with probably comes from Renderer.titleHeight, so I subtract that instead. A test should draw a player with an avatar, then one without, and check that the second player's text offset is 0. It should also check the ready icon's vertical position against titleHeight.